When items are inserted into a machine and merge into a stack already in a slot, the machine is not flagged as changed, so the added items can be lost when the chunk is saved. Also, capability handles handed out by these machines stay valid after the block is removed. Both need fixing across the machine tile entities.

In the fuel insert handler, when a slot is empty the stack goes in through the zone's setter (func_70299_a). When it already holds a matching stack, the code grows that stack in place with func_190917_f. That path skips the setter, so nothing calls func_70296_d and the tile entity is never marked dirty. A save may then skip the change. The smallest fix is to call func_70296_d right after growing the stack. I'm not going to rewrite the merge to go through the setter, because growing in place keeps the stack identity that callers may hold. The merge only happens on a real insert, not a simulated one, and I think the dirty call should follow that.

Separately, getCapability returns cached LazyOptionals: itemHandlerFuelCap, itemHandlerOutputCap and infuseForgeEnergyCap. Nothing invalidates them when the tile entity is removed. I'll override func_145843_s, call super first, and then invalidate each one. Neighbours such as pipes then drop their references.

The same pattern is repeated in every machine class. Each one gets the same two edits, using that class's own capability fields. The furnace and crystal factory also have an input cap, and the grinder's field is spelled itemHandlerINputCap.

Tests should pin down two things. A partial merge must mark the block dirty and survive a reload. A held LazyOptional must report not present after the block is broken.